On the publish goods record screen, when the server answers a list request with status "2" (invalid session), the invalid dialog appears but the list stays stuck. On refresh the pull-to-refresh spinner keeps spinning. On load-more the footer keeps loading and the page counter stays advanced. Both should end cleanly so the list stays usable.

In the refresh handler, the "2" branch only calls InvaliDailog.show(mActivity). Nothing calls lv_goods_record.refreshFinish(), so the header never resets. The load-more path has the same gap, and it is worse there. onStart bumps mPageIndex before calling getGoodsRecordListMore, and the "0" branch undoes that with --mPageIndex. The "2" branch does not undo it, and it never calls loadMoreFinish(). The footer stays stuck, and the next load-more would skip a page.

The fix is to make the "2" branch do what the other failure branches already do. For refresh, call refreshFinish(). For load-more, decrement mPageIndex and call loadMoreFinish(). I keep the dialog call as it is. I also update the comment in onStart, because it lists the cases where the index gets decremented and "2" now belongs in that list. A test should check that a "2" response leaves mPageIndex where it was before the load-more attempt, and that the list view's refresh and load-more states both end.